When ad hoc symptom data is loaded for a log that has no matching SymptomsForLog element, the records of whatever element was scanned last get loaded instead. Symptoms then show up against the wrong log. A log with no matching entry should get an empty set of records.

The loop over the SymptomsForLog nodes assigns each element to n before checking whether its log attribute equals logFileShortName, and it breaks on a match. When nothing matches, the loop ends with n still holding the last element. The later n != null check then passes, and that element's child records are read as if they belonged to the requested log. The existing comment even describes this fallback. I think it is a bug rather than intended behaviour, because it ties unrelated symptoms to a log.

The fix is to scan with a separate local variable and assign n only when the attribute matches, then break. With no match, n stays null, the existing null guard skips the loading, and the result is empty. An empty document or node list already gave null. The comment also needs rewriting so it describes the new behaviour. A test should check that a file containing SymptomsForLog entries for other logs only produces no records for an unlisted log name. It should also check that a matching entry, including one that is not last, still loads its own records.